The repositories and activities call an unclear component accessor and unclear scheduler names like `Schedulers.d()` and `Schedulers.b()`, and different classes use different ones for the same kind of network or database work. Background work should clearly run on the IO scheduler, with readable names.

Right now `AccountSettingsRepository` injects itself in its constructor through `EGymApp.getComponent()`. Both `loadAccountSettings` and `saveAccountSettings` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. Other repositories and presenters do the same kind of blocking I/O but pass `Schedulers.b()`. From the names alone I can't tell whether those are the same scheduler, and I shouldn't have to guess where a network call runs. I'll switch every call to `Schedulers.io()`. The intent is I/O-bound work, and the IO pool is built for blocking calls. I'll also move the component accessor to `EGymApp.getApplicationComponent()` so it says which component does the injecting.

I'll do this across every repository and activity that uses the old names at once, not one class at a time. Otherwise the mix of `b()` and `d()` stays. `AuthRepository`, `GDPRRepository`, `PendingActionsRepository`, `LevelActivity` and `MigrationActivity` all need the same edits. So does the remaining `Icepick` call. Injection still happens in the constructor or `initViews`, and results are still delivered on the main thread. One thing to check: if `d()` or `b()` turns out not to be the IO scheduler, some calls will move to a different pool. A test should confirm that the repository singles subscribe off the main thread and emit on the main thread.